The amount entry screen in AcquiringActivity shows a card reader icon, but the icon never reflects whether the audio-jack card reader is actually plugged in. Merchants keying in an amount cannot tell if the reader is attached until a payment fails. The screen should track the reader's connection state while it is visible and update the icon as the reader is plugged in or unplugged.

Right now AcquiringActivity has a readerIcon field, but onCreate never binds it to a view and nothing updates it, so it does not reflect connection state. The reader connects through the headphone jack, so Android's Intent.ACTION_HEADSET_PLUG broadcast is the signal to follow: it fires on plug and unplug. It is also sticky, so registering for it hands back the current state right away. I am adding a receiver object to the activity and giving it a reference back to the activity so it can change readerIcon. I am binding readerIcon to iv_reader_acquiring_activity in onCreate. Registration happens in onResume and unregistration in onPause, which keeps the pair balanced and limits updates to when the screen is in the foreground.

I register at runtime rather than in the manifest because the icon only matters while this activity is alive. A manifest receiver would also have no activity to update. The odd AcquiringActivity$ReaderStatusReceiver name is unclear, but the class lives in another file. It needs a public activity field and onReceive logic that reads the plug state extra and sets the icon. A test should check that the icon follows both plugged and unplugged broadcasts, that the state is right after resume, and that pause/resume cycles do not throw on unregister.